The write-review screen behaves badly in three ways. A refused upload is sent again immediately and keeps going even after the screen is closed. Choosing "go on" after back wipes the current kana's strokes and resets its timer. A screen left within two seconds of a kana still starts the next one. The screen should keep the strokes and timer on "go on", wait before retrying, and do nothing once gone. The review tests need to reach the app's HTTP client to check this.

StudyTest holds a private lazy `http` that gets the OkHttpClient out of ApiFactory's Retrofit proxy by reflection. ReviewTest now needs the same client. It has to wait until `http.dispatcher().runningCallsCount()` drops to zero while the server refuses the first upload. I am moving that lazy into the shared test helpers as a top-level `http` next to `drain` and `param`, and dropping StudyTest's copy. Both tests then use one definition. StudyTest no longer needs the OkHttpClient, Retrofit and Proxy imports. It should still compile against the shared `http`, but I need to check that its uses resolve to the top-level one.

In WriteActivity, `nextKana(isContinue = true)` now leaves `timePoint` and the paint view alone. A null upload result waits a second and retries only if `!isDestroyed`. `onDestroy` clears `mHandler`. ReviewTest should check three things. The strokes survive "go on". The refused upload is retried with the real user id restored. And a screen destroyed right after "next" starts no next kana.